TourGroupListPrice's hand-written parcel reader reaches into the CREATOR companion of TourGroupEveryOne and TourGroupInfo. Those nested types are moving to Kotlin's @Parcelize, where that companion can't be referenced from source. The reader still has to compile and restore both fields.

The reader in TourGroupListPrice rebuilds the object from a presence int per field, in order: tourFee, everyOne, info. When the marker is non-zero, it calls the nested type's CREATOR.createFromParcel. Once TourGroupEveryOne and TourGroupInfo are probably annotated with @Parcelize, the plugin generates their CREATOR, and Kotlin source can't see it, so these two calls stop compiling. kotlinx.parcelize offers parcelableCreator<T>(), which returns that generated creator. I'll use it for those two fields only.

TourGroupTourFee still appears to have a hand-written companion, so its call stays as it is. I won't reorder anything. The existing comment warns that the read order must mirror the writer, and that includes the null markers. The same swap is needed wherever other classes read now-parcelized types. A test should round-trip TourGroupListPrice through a Parcel with each of the three fields null and non-null. It should check that equality holds and that later fields are not misread.